The playback window's state-listener API has misleading names that make the control view hard to read and easy to get wrong. The setter that registers a `PlaybackWindowView.StateListener` is named as if it took a surface callback. The listener's boolean parameter is called `messageSent` in the control view, though the branch it guards shows the current time. The speed-check flag is named `speedEnabled` even though being true means speed playback is refused. I want names that say what each thing does, with playback behaviour left exactly as it is.

Today `PlaybackWindowView` keeps a `stateListener` field, but the public setter for it is `setSurfaceCallback`. Both `PlaybackControlView` and `PlaybackFragment` call that setter with null to detach a window, and `PlaybackControlView` also passes an anonymous `StateListener` to attach one. Nothing about surfaces happens there, so the name misleads anyone reading the detach code. I'm renaming the setter to `setStateListener` to match the field and the interface. A compatibility alias isn't worth keeping: the setter is probably only called from these two places, though I still need to search the project for any other caller before the old name goes away.

In the control view's listener, the parameter `messageSent` decides whether `showCurrentTime()` runs after `resetButtons()`. The name doesn't say when it is true. From how the window is meant to report state, I read it as "playback hit an error or reached the end", so I'm calling it `errorOrEnd`. I should confirm this against where `PlaybackWindowView` invokes `onPlayStateChanged`.

In `onSlowClicked` and `onFastClicked`, `speedEnabled` is the result of `currentWindow.isEzvizEnabled() && InfoCache.getIns().isEzvizDirectPlayback()`. When it is true, the code shows the "device not support speed playback" toast and returns. The name says the opposite of what the flag means, so it becomes `speedUnsupported`. The conditions and the status check `getPlayerStatus() == 3` stay as they are.

Every change here is a rename, so the behaviour should not move. The project compiling is the main check. If tests exist, they should confirm three things: attaching and detaching a window still clears the previous listener, `showCurrentTime` runs only when the flag is true, and speed buttons still refuse changes with the toast for Ezviz direct playback.